The download-request job builds its observable query and collects it through opaque helper calls (`mb.n.i`, `FlowKt.h`). This makes the observation path hard to read and maintain. It should use the named Room and coroutine APIs, and its behaviour should stay the same.

Right now `DownloadRequestJob` gets the repository's `DownloadRequestDaoImpl` database. It passes that database, the `download_requests` table name and a `DownloadRequestQuery` bound to `startTime` into `mb.n.i` to get a flow. It wraps that flow in `TransformedFlow` and hands it, along with a `DownloadAction` built on the receiver scope, to `FlowKt.h`. These names say nothing about intent. The helper that builds the flow is probably Room's `createFlow`, which takes an extra boolean for the transaction flag. I pass `false`, on the assumption that this query needs no transaction. That assumption still needs a check against what the old helper defaulted to.

For the terminal step I collect `source` directly and invoke `collector` as a suspend function on each value. That makes the collection explicit, and I want to keep the same scope and ordering. Related files are moving the same way, toward `performBlocking` and the standard coroutine intrinsics. A test should check that inserting into `download_requests` still re-emits to `DownloadAction`, and that `startTime` still filters the results.